The project's view binding still relies on the old ButterKnife API: fields annotated with @Bind and teardown through ButterKnife.unbind(this). We want to move to the newer ButterKnife API across view holders, dialogs and popups. Each class should still free its bound views when it is destroyed or stopped, so nothing leaks.

Today FaqHeaderViewHolder binds _topLine and _title with @Bind. Its onDestroy calls ButterKnife.unbind(this), which releases those bindings. Newer ButterKnife renames the annotation to @BindView and drops the static unbind; it returns an Unbinder from bind instead. Holding an Unbinder in every class would mean editing every constructor and adding fields everywhere. So I'm routing teardown through a single shared helper, ViewBinderBase.release(this), in the ui.paging package, and I'm keeping each class's onDestroy shape intact.

The helper probably tracks the Unbinder for each target, so the bind call sites likely need a look, since release has to find what bind produced. The ButterKnife import stays because bind is still used. The same swap applies across the other FAQ, event, country, inbox and dialog classes. EventSpacer notes that unbinding nulls its spacer fields, so binding must not run after teardown. A test should check that release clears bound fields and that calling it on an unbound target is harmless.